The updates screen code reaches its state holders (uiState, statusMessage, progressSource, the filter flag) through an opaque type and terse calls like k(null, value) and j(value). Nobody can tell what these do without digging. The state updates should read as ordinary writes to the standard coroutine state flow, with unchanged behaviour, so the code is easier to read and check.

In MarkInstalling, uiState is typed as X_2, and the new state is published with k(null, ...). The value itself is a fresh UpdatesUiState.Success built from the current mutableUpdates, with entry $index marked as not installing. Only after that write does installer.installNext() run. The two-argument k with a null first argument reads like a compare-and-set whose expected value is skipped. I treat it as a plain assignment, and the code around it supports that: every caller passes null, and the single-argument j in LoadingProgressHandler is used in the same way. I still need to confirm that reading against the real type.

The fix is to type the local variable as kotlinx.coroutines.flow.MutableStateFlow and call setValue, and to drop the I3.X_2 import. I'm keeping the same read-then-write shape and not switching to an atomic update. That keeps behaviour the same: a concurrent writer can still be overwritten, as now. The same swap has to happen in MarkUpdateInstalled, RemoveUpdateAction, LoadingProgressHandler, EmitLastCheckTime and SettingsLaunchAction. In SettingsLaunchAction the opaque dispatcher also becomes Dispatchers.getDefault(). The view model declarations probably need to change too. A test should check two things: after this step the state is Success with the entry's installing flag cleared, and installNext is called after the state is set.